The Google Play payment request carries the game ID in the slot where the server expects the player's user ID. Payments therefore cannot be tied to the account that made them. The request should send the logged-in player's user ID there instead.

In InAppBillingManager, the code that builds the GooglePlayData for the purchase request passes several things in order: server ID, role name, role level and extend param, then UserInformation.getInstance().getGameId(), then the role ID and the login account. That ninth argument is meant to identify the player. The game ID is the same for every user, so the request cannot point to an individual account. The fix is to pass UserInformation.getInstance().getUserId() in that position and leave the rest of the argument list as it is. I am not reordering parameters or adding a new field, because the GooglePlayData constructor and the request built from it probably already treat that slot as the user identifier.

Elsewhere, the upgrade-account callback should also return the user ID under "ID", and registration should record the user type as NORMAL_TYPE. Together these keep the user identity consistent across flows. One edge case needs checking: getUserId() could be empty for a guest or a freshly registered user at the time of purchase. A test should capture the outgoing GooglePlayData and assert that its user field matches getUserId() and not the game ID.